Two screens open the "Modifica Giocatore" dialog: the player list and the player info screen. Each looks up the dialog's role spinner, team spinner, rating picker, active checkbox and save/cancel buttons under its own set of view IDs. The two sets do not match. Both screens should find those controls under one consistent set of IDs, so that the edit-player dialog layout can be shared and kept in sync.

In this activity the edit dialog binds its controls as spinnerRuoloModificaGiocatore, spinnerSquadraModificaGiocatore, np, chkAttivo, btnSaveDialogModificaGiocatore and btnCancelDialogModificaGiocatore. InfoGiocatore looks up the same dialog's controls under different names: spinnerRuolo, numberPicker1, checkboxAttivo, btn_salva and others. Keeping two naming schemes for one dialog means two layouts, or IDs that silently drift apart. A wrong ID only shows up at runtime as a null from findViewById. The same cleanup is going on elsewhere: the list screens are moving to shared names such as container, list, btnSearch and tvNoItems. So I rename the dialog IDs to one dialogModifica prefix: Ruolo, Squadra, Quotazione, Attivo, Salva and Annulla. I use those same names in both activities. The variable names and the rest of the dialog logic stay as they are.

The dialog layout XML must declare exactly these IDs. If it does not, the references will not compile, or the lookups will return null if a different layout is inflated. That layout file still needs a check, along with any other code that uses the old IDs. A quick test is to open the edit dialog from both screens and confirm that the spinners, the quotation picker and the checkbox get their starting values. Saving and cancelling should both behave as before.